The message screen and the store code behind it call the database library through short, unclear names for the realm handle, its async task handle, its result sets and their methods. Nobody can tell from reading which call opens a transaction, which runs a query and which registers a change listener, so the code is hard to review or change safely. I want these call sites, and the matching ones on the collect, history and detail screens, to use the library's readable public names, with no change in what the screens do.

Today the menu handler in MessageActivity starts its writes with presenter.realm.a(...). Position 1 deletes every message, clears the adapter at once, sets dataChanged and zeroes unreadCount. The other branch marks all messages read and only stores the task handle. The item click marks one message read through the same call. The list loading code calls realm.b() before building a query, then calls b() on the query to get results and a(...) on the results to attach a listener that forwards to store.deliverLatest. These names say nothing. From how they are used, a(...) on the realm is an async transaction, b() on the realm is a validity check, b() on a query is an async find-all, and a(...) on results adds a change listener.

My plan is a pure rename to the library's real API: Realm, checkIfValid, executeTransactionAsync, findAllAsync and addChangeListener. That means no wrappers and no new helpers. A wrapper layer would hide the unclear names, but it would add code and still leave the store and the other screens inconsistent. The store class has to move in step. Its fields become Realm, RealmAsyncTask and RealmResults<MessageBean>. markAllAsRead and markAsRead take a Realm, so the method references used here still match. One trap is that the single-letter methods are overloaded. The realm's b() is the validity check, but b(bean) in markAsRead is an upsert, so each call site needs its own checked mapping and cannot be a blind replace. Typed results also let the (p0) casts on the collect and history screens go away.

Behaviour must not change, and a test should pin that down. Marking all read should update the list only through the results listener. Deleting should empty the adapter right away and report zero unread with a change. Tapping an unread item should set its state to 1 and keep secondTask set. The list query should still cover every MessageBean row with no filter.